When a local video file cannot be opened, the list video player ignores the error and carries on preparing the player anyway, so listeners are never told that playback failed. Also, if no local player can be set up, the manager starts with no current player. Both failures should be reported or handled cleanly, not left to break later.

In the local-source path, after prepareSwitch() and selectPlayer(localSource), the call currentPlayer.setDataSource(params.path) sits in a try/catch with an empty catch block, and the comment admits the failure is swallowed. prepareAsync() then runs on a player that has no data source. That probably fails in some other, unclear way, and the UI stays waiting. My fix is to stop at that point. I set playState back to STATE_IDLE, call onPlayFailed() on every ListVideoServiceCallback in listeners, and return before prepareAsync(). I considered rethrowing, but the callers expect the listener path, so notifying listeners and resetting the state fits better.

Separately, in the setup code, currentPlayer is assigned localPlayer unconditionally after initLocalPlayer() and createOnlinePlayer(). If local init leaves localPlayer null, currentPlayer ends up null, so I fall back to onlinePlayer in that case.

Tests should pin down three things. First, a throwing setDataSource yields exactly one onPlayFailed per listener and an idle state. Second, prepareAsync is never called in that case. Third, a null local player leaves the online player as current.